The notification settings screen still reads and writes its three toggles (match, general, favorite) through the old `helpers.NotificationPreferences` helper. The app is consolidating shared classes into their current packages, and the rest of the code now uses the notification preferences holder in `app.image`. The screen should use that same holder, so its toggles read and write the same stored values as the rest of the app. Switching a toggle must behave exactly as it does now.

Today `NotificationSettingViewModel` keeps three cached flags: `matchNotificationsOn`, `generalNotificationsOn` and `favoriteNotificationsOn`. It fills them at construction from `NotificationPreferences.isMatchOn()`, `isGeneralOn()` and `isFavoriteOn()`. When a `UserAction.Notification` arrives, it updates the matching flag and writes it back through the corresponding setter. The helper lives in a `helpers` package. Other files are being moved to their current homes in the same sweep, such as `ArmouryUiAction` and `BaseViewModel2`. So this class should point at `app.image.NotificationPrefs`, the shared store.

That holder is reached through `NotificationPrefs.INSTANCE`, and its accessors have terse names: `isManEnabled`/`setManEnabled`, `isGenEnabled`/`setGenEnabled`, `isFanEnabled`/`setFanEnabled`. It is unclear why they are named that way. I map Man to match, Gen to general and Fan to favorite, and I keep the `INSTANCE` form the holder exposes rather than wrapping it. The mapping is the real risk here. A swapped pair would compile fine but silently flip the wrong setting, so I check each getter and setter pair against what the holder stores before relying on it.

Everything else stays as it is. The cache is still read once at construction and written together with the preference on each toggle, and the favorite branch still only changes the preference when no favorite ids are stored. A test should pin down two things. Each of the three initial flags must come from the right accessor, and each `UserAction.Notification` variant must call exactly its own setter with the new value. I also need to check whether other callers still import the old helper.